In the class that sets up the two AdMob banners, the ad request builders are named builder1 and builder2. From those names you cannot tell which banner each one serves. I want names that say which banner each request is for, so the setup reads clearly, and the behavior should stay exactly the same.

In MyAdMobAds, two AdRequest.Builder instances are created after adViewBottom and adViewTop are found in the layout. builder1 is marked with app_test_device and loaded into the bottom banner. builder2 is built plain and loaded into the top banner. The comment says only the bottom request carries the test device. Even so, a reader has to trace each builder into its loadAd call to connect the number with the view. I'll rename them bottomBuilder and topBuilder so each name matches the view it feeds.

This is purely a rename. The test-device call stays on the bottom request only, and each view still calls bringToFront after loading. I'm deliberately not merging the two builders or moving the test-device setup, because that would change what each request carries. Both names are local, so nothing outside the method needs to change. Ideally a test would check that only the bottom request is tagged with the test device, though doing that probably needs mocking the ad views.